Button gesture events reach listeners through callbacks whose names have nothing to do with buttons. A single click arrives as onErrorState, a double click as onClosed, a triple click as onNotified. Implementers can't tell what they are handling. The listener callbacks should be named after the button gestures they report.

Today ClickTimerTask finishes counting presses and releases, then calls listener methods named after unrelated device states. One press with a matching release calls onErrorState. Two call onClosed. Three call onNotified. Its debug log lines already say onButtonClicked, onButtonDoubleClicked and onButtonTripleClicked, so the intent is plain. Only the interface names are misleading. BleButton has the same problem: onServicesReady, onDisconnected2, onRssiRead and onFinished actually mean pressed, released, long-pressed and long-released. I'm renaming the BleDeviceListener methods to match the log names rather than adding new methods beside the old ones. Parallel callbacks would leave the confusing names in place and double the surface.

This is a pure rename. The press/release conditions and the reset() calls stay as they are, and so does the four-or-more-clicks branch. Every implementer of BleDeviceListener needs updating too, probably in files I still need to check, or it won't compile. A test should check that one, two and three matched clicks each reach the correctly named callback.